In the order page switching helper, the result of the handler chain sits in a one-letter variable, `c`. Readers have to trace where it comes from before the ShowCarPage and OrderCostPage checks make sense. The variable should get a descriptive name, and behaviour must stay exactly the same.

SwitchOrderPageHelper builds a chain in which PreOrderHandler is asked first and NormaOrderHandler is its next handler. It stores the page class returned by handlerRequest in `c`. That value is then compared against ShowCarPage, which returns early. It is compared against OrderCostPage, where is_waite_calc == 1 diverts to WaitPayPage. Finally it is passed to replacePage with the bundle. I'm renaming it to `nextPage`, because it is the page to navigate to next, and that makes each comparison read naturally. The same cleanup of single-letter locals is being applied in a few presenters and adapters, such as `c`, `b`, `l` and `p`.

This is purely a local rename inside one function. There are no signature changes, no other callers to update and no change in control flow, so I keep the checks in the same order with the same conditions. I'm not writing a new test for it. Any existing navigation coverage should just keep passing, and a compile check is enough to confirm every use of the old name was updated.